The item-kind enum nested in PropertyDetailsItemListener is named ...ItemSelectorType, yet it describes which kind of item was clicked in the property details list. The name misleads readers of the click callback and presenter code. It should be named for click events, with unchanged behaviour.

The fragment implements PropertyDetailsAdapter.PropertyDetailsItemListener. Its onPropertyDetailsItemClick takes an enum typed PropertyDetailsItemSelectorType and passes it to mPresenter.handleItemClick. The comment notes that the presenter gets mPageScrollPosition, the deepest scroll position reached, instead of parentRowPosition. The enum only tags what was clicked, so "Selector" reads as if it had to do with selection state. I rename it to PropertyDetailsItemClickType inside the listener interface.

I keep the parameter name itemSelectorType in the fragment, which keeps this edit to the type alone. Renaming the parameter can come later. The enum constants and the argument order to handleItemClick stay as they are, so behaviour is unchanged. The declaration in the adapter's listener interface, the presenter's handleItemClick signature, and any other implementers or switch statements over the enum all need updating too. A search for the old name should find them. There is no new logic to test. A successful compile and the existing click-handling tests passing are the check.